The dashboard expert tile binding, along with the other view bindings for the dashboard tile, the expert review row and the own-message chat row, looks up its layout and child view ids through project-local holder classes, LayoutIds and ViewIds. It finds children through a local ViewBindingFinder helper, and these live under different package names in different files. We want the bindings to use the module's generated resource class and the standard AndroidX view-binding lookup instead. That keeps ids in step with the real resources and removes the need to maintain parallel id tables and finder utilities.

Right now VhDashboardExpertBinding inflates its layout from LayoutIds.vh_dashboard_expert. Its bind method walks five required children through ViewIds constants: the start-chat button, description, icon, new image and title. Each lookup goes through ViewBindingFinder.findChildViewById, and when one comes back null the code breaks out of the missingId block. The sibling bindings do the same thing, but their holders come from different packages. Some import views and resources, and the chat row imports jt and lh. So these indirections are a per-file patchwork rather than one consistent source. Any id that drifts from the real resource table fails only at runtime.

My plan is to point every id at com.tellenex.core.R, using R.layout.vh_dashboard_expert for inflation and R.id.* for children. Lookups will go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library already provides for exactly this pattern. I could keep the local finder and only swap the id sources, but then we would still carry a duplicate of a library function. Keeping the holder classes and regenerating them is no better, because it leaves two sources of truth. Everything else in each file stays as it is. That covers the labelled-block control flow, the field set, the attachToParent handling (inflate with false, then addView), and the explicit casts in the chat-row file. The change is purely about where ids and the lookup come from.

Other bindings that still reference the old holders need the same treatment, and once nothing uses the old classes they can probably be deleted. That needs a project-wide search first. I also need to confirm that every referenced id exists in the core module's resources under the same name. That includes dashboard_item_expert_btnStartChat and the shared ratingBar. A test should inflate each layout through its binding and check that bind returns non-null fields. Binding a view that lacks one child should still take the missing-id path.